The Mux analytics plugin has fallen behind the player's shared API and needs to build against it again. Media item ids can now be null, the player emits more kinds of playback events, and the fullscreen mode is named differently. Fullscreen should still be reported correctly to Mux.

The plugin tracks the current media item in `mediaState` as a `Pair<String, Boolean>`. The new mapper calls `mediaItem.id.orEmpty()`, so the id is probably nullable now. I widen the first half of the pair to `String?` so the raw id can be stored without turning it into "". A missing id then stays distinct from an empty one when I compare states. The `when` over `PlaybackEvent` handles only some cases, while the sealed class now also has variants such as `VideoFramesDropped`, `LoadStarted` and the load-finished event. This plugin has no use for those yet, so a no-op `else -> Unit` fits better than adding empty branches for each.

`onFullscreenChanged` tests `is FullScreenMode.FullScreen`, but the mode is now `FullScreenMode.Fullscreen`. That is probably a single value rather than a class to type-check, so I compare with `==`. Every other mode still reports "false". Tests should check that only `Fullscreen` sends "true", that unhandled events are ignored without error, and that a change of media item is still detected when ids are null.